The library pieces test checks window layout callbacks and the noon-date helper, but nothing exercises the system-bar appearance helpers or the action bar hide/show animation. A regression in either could slip through unnoticed. I want test coverage that checks two things. Light status and navigation bar flags must combine and clear independently. The overlay's action bar must slide fully out and back in, and leave no animation state behind afterward.

The existing test drives the activity's window and layout observer, then checks `AndroidApiHelper.atNoon`. `SystemBarsHelper` and `AnimationRunnable` already exist, so this is purely test work. For the insets I take the window's `WindowInsetsController` and set the status flag (8) and then the navigation flag (16). I mask `getSystemBarsAppearance()` with 24 so unrelated appearance bits cannot disturb the checks. Both bits should be present. After `clearAppearance(insets, 8)`, only 16 should remain, which confirms clearing one flag leaves the other alone.

For the animation I lay out a bar view at a height of 40 and wrap it in an `ActionBarOverlayLayout` set as the content view. Running `AnimationRunnable` with 1 should hide the bar, so its translationY should end at -40, the negative of its height. Running it with 0 should bring it back to 0. The animation is probably posted to the main looper, so I idle it for a second after each run before asserting. At the end, `overlay.H` should be null. That field's name is unclear, but it probably holds the in-flight animator and should be released once the animation finishes.